The VIP campaign/panel parent screen is written against toolbar, tab and pager methods with opaque one- or two-letter names, such as s, t, w, z, d, l, n, g, a0, J0 and j1. It also calls older names for the last-visit preference and date helpers. This makes the screen hard to read and review, and it no longer lines up with the real ActionBar, ViewPager and TabLayout APIs. The screen should use the standard, readable API names while behaving exactly as it does today. That means the same toolbar setup, tab selection, analytics on the updates tab, and recording of the last visit.

Today the fragment sets up its toolbar by calling s(true), t(true), w(DrawableIds.ic_back_arrow) and z("") on the action bar. It attaches its page listener through viewPager.d(...) and its tab listener through tabLayout.d(...). It inflates each tab's layout with tab?.n(...), and selectLiveTab, selectAppliedTab and selectUpdatesTab select tabs with getTabAt(i)?.l(). The fragment itself implements TabLayout.OnTabSelectedListener through empty methods named j1, a0 and J0. The inner TabSelectionListener uses the same three names and checks tab.g() == 2 before sending the "vip updates" analytics. Nobody reading this can tell what each call does without checking the library, and the names are unclear.

Each call maps to a known library method by its arguments and the way it is used. The boolean pair on the action bar followed by a drawable and an empty string is setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I'm choosing setDisplayShowTitleEnabled for the second flag to match the other VIP screens, which use the same pattern, and the title is set to an empty string anyway. On the pager, d takes a SimpleOnPageChangeListener, so it is addOnPageChangeListener. On the tab layout it is addOnTabSelectedListener. The tab's n with a layout resource is setCustomView, l() is select(), and g() is the tab's position. For the listener, a0 is onTabSelected because it is the one that tracks analytics and highlights the title. J0 resets the title, so it is onTabUnselected, and j1 is onTabReselected.

The listener renames are not optional. Both the fragment and TabSelectionListener declare `override`, so once the interface is used under its real member names, any method left with an old name overrides nothing. The class would then be missing implementations of the abstract members. All six overrides have to be renamed together. I'll keep the parameter types as they are: nullable Tab in the fragment's empty stubs and non-null in the inner listener. Both forms satisfy a Java interface, and changing them would be an unrelated change.

The last-visit recording in the jobType branch also has to move to the current helper names. It becomes AppPrefs.setLastVisitTime with DateFormatters.formatNow() in place of saveLastVisitDate and currentDate(). I still need to check that those helpers take the same context, formatted string and key arguments and produce the same stored format. Otherwise the unread-update logic that reads the value could shift. The keys "vip_campaign" and "vip_panel" stay as they are, and any other jobType still records nothing.

Behaviour must not move. The updates tab is still index 2, applied is 1 and live is 0. The analytics call still fires only when the tab is selected, its position is 2, and jobType is one of the two VIP types. The title recolouring still happens in every case. The doc comments on TabSelectionListener still mention g() and a0. They are harmless, but I may reword them so they name position and onTabSelected. Other screens such as the checklist, credit history and poll list fragments are getting the same treatment, so the naming will be consistent across modules.

A test should pin down four things. First, calling selectAppliedTab, selectLiveTab and selectUpdatesTab leaves both the pager's current item and the selected tab at 1, 0 and 2. Second, selecting position 2 triggers VipAnalytics.trackTarget("vip updates") for "vip_campaign" and does not trigger it for other positions. Third, unselecting and reselecting update the custom tab title view without crashing when the custom view is absent. Fourth, the last-visit preference is written under the matching key for each VIP jobType and not written for any other type.